The quick access screens call presenter, fragment and utility methods whose names are vague or misleading. Examples are startSearchActivity2, refreshRecyclerLayout, exitPickMode and isMultiSelectEnabled. The same operations are spread across the detail activity, the all-detail proxy and the "more" screens, which makes them hard to follow and easy to misuse. I want the calls to use clear, descriptive names that say what each operation does. Behaviour should stay the same, so that later work on these screens is safer.

Right now QuickAccessDetailActivity binds its QuickAccessDetailPresenter with attachView. On page change it tells the fragment to exitPickMode. From the search menu paths it launches search with startSearchActivity2, and when the layout changes it calls refreshRecyclerLayout. The "2" suffix says nothing about the purpose, which is launching search for a quick-access source bean. "Recycler layout" also hides that this refresh concerns the grid layout. "Exit pick mode" is really cancelling the current pick selection. I rename these at the call sites to setView, cancelPickSelection, startSearchActivityForQuickAccess and refreshGridLayout. The definitions in the presenter base and in QuickAccessDetailFragment probably change with them, but I still need to check that.

Renaming the old methods is cleaner than adding wrappers and keeping both names, since duplicate entry points are exactly what confused things. Every caller has to move together. QuickAccessAllDetailFragmentProxy has the same attachView, search-launch and refresh calls. QuickAccessMoreFragment and QuickAccessMoreActivity need their presenter binding, edit-mode check and scroll helpers updated. One method in QuickAccessMoreActivity is different: it now calls scrollListToTop instead of refreshRecyclerLayout and resetListState, so it does not keep the old behaviour as-is. I should confirm that this is intended there. A compile across the module catches any caller I miss. Tests should pin down that the search menu still opens search with the same item id and source bean. They should also check that switching pages still collapses the fold layout and clears the selection, and that a layout change still refreshes the current fragment.